The splash screen is still wired to an older set of helpers: its own base screen, logging and context holders, a permission utility, an app-to-app detector and a custom result launcher. The rest of the app, including the shared base screen and the application class, has moved to a different set. Because of this the splash no longer lines up with its parent screen and shared code. It should use the same base screen, logger, permission check and app-to-app handling as everything else. It should also request permissions the standard AndroidX way, so startup keeps working and behaves the same as other screens.

Right now SplashActivity extends internal.BaseActivity and binds through internal.ActivitySplashBinding. It logs through AppLog.d and AppLog.i and reads the context from AppContextHolder. It checks READ_PHONE_STATE and BLUETOOTH_CONNECT with PermissionUtils.checkPermission and decides whether it was opened app-to-app with AppToAppHelper.isAppToAppIntent. Missing permissions are requested through a ResultLauncher<String[]> that comes from registerForResult with ResultContracts.RequestPermissions. The shared BaseActivity now uses PermissionChecker, AppContextProvider and AppLogger. The application class and PaymentResultHandler log through AppLogger too. The splash is the screen that still points the other way.

The fix is to move the splash onto the same classes. It should extend o.BaseActivity and use o.ActivitySplashBinding. Permission checks go through PermissionChecker.checkSelfPermission(AppContextProvider.getContext(), ...), which is the same call BaseActivity.onResume makes. That matters because onResume sends every screen except SplashActivity back to the splash when READ_PHONE_STATE is not granted. If the splash judged the permission with a different helper, the two could disagree. Debug logs become AppLogger.log. The single info-style log in the obscured tag/prefix block becomes AppLogger.write; I leave its argument arithmetic as it is. App-to-app detection on a fresh start becomes PaymentResultHandler.getInstance().handleResultIntent(getIntent()). The saved-state branch still reads fromAppToAppKey from the bundle.

For the permission request, I could keep a custom launcher wrapper, but the AndroidX API already does this. I'll declare permissionRequester as an ActivityResultLauncher<String[]> built with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions. That contract hands back a Map<String, Boolean>, which is the shape the existing callback already takes, so the branchSeed/branchState bookkeeping in the callback body can stay untouched. The launcher is a field initializer, so it is registered before the activity starts, as the API requires.

Two smaller points come along. The init listener's onComplete should take List<MerchantScenery> instead of Object, matching what IInitListener probably declares now. The existing cast into listMerchant then becomes redundant but harmless. The tips dialog is now fetched through getSupportActionBar() on the new base. I need to confirm that this accessor really returns a TipsDialog there, and that the setContentView call on it still means what it did before. If it doesn't, I'll stop and clarify rather than guess.

Edge cases stay where they were. The BLUETOOTH_CONNECT request only happens on SDK S and above. Rooted devices still get the warning dialog. A recreated activity must take fromAppToApp from the saved bundle rather than re-reading the intent. I also need to check that handleResultIntent returns the same yes/no that isAppToAppIntent did for a given intent. Any other screen that still imports the old internal helpers should be moved in the same pass, so that both sets don't stay in use side by side.

Tests should cover these cases. With READ_PHONE_STATE denied, the splash launches the permission request, and other screens still bounce to the splash. On S and above with BLUETOOTH_CONNECT missing, that permission appears in the requested array; below S it does not. An app-to-app intent sets fromAppToApp on first launch and survives recreation. The scenery list handed to onSceneriesLoaded is the one the init listener receives.